When I open the photo screen a second time, it can start from whatever page an earlier visit scrolled to, so the first photos never load. Every new visit should begin at the first page of photos. The review screen has the same problem.

PhotoScreen keeps its page counter in a static field. Because of that, the counter outlives the activity. The field initializer sets it to 1 only when the class loads, and after that it is reset to 1 only when a first-page response holds 10 or fewer images. When someone scrolls forward and then reopens the screen, onCreate passes the old value to first_feed(page). The new grid then begins partway through the store's photos. ReviewScreen has the same static field and calls first_feed(page) the same way, so it needs the same fix.

The smallest fix is to set page = 1 just before first_feed(page) in onCreate. I could make the field an instance field instead, but other code may read it statically, so I'll keep it static and only reset it per visit. Both Javadocs and the inline comment need updating so they describe this reset. A test should open a store with more than 10 photos and check that the first page loads. Ideally it also opens the screen a second time and checks that loading starts again from page 1.